The game fetches its tuning properties (for example the interstitial interval) from our server when the main menu opens, and it uses them to decide how often usage events such as the daily start are reported. Nothing in the test suite covers this today. A regression could make the game hit the server on every start, drop the cached copy when offline, or stop honouring the sampling frequency, and nobody would notice. I want an end-to-end test that locks in three things: properties are fetched at most once a day, the last copy survives an offline start, and events follow the sampling setting.

The existing tests in this class run the main menu and highscore screens against a local test server. That server can already serve properties and record events, through `setProperties` and `events()`. `ConfigHolder.instance` holds the loaded configuration and exposes `isLoaded`, `isFetched` and `getInt`. I am not changing any production code here. The job is a Robolectric test that drives the real flow. If the flow does not behave as I expect, the test will show it.

The first step is the fresh fetch. I null out `ConfigHolder.instance`, serve `intIntv=7` with `prop.frequency.ACSTART*=1`, open the main menu and wait for `isLoaded`. Then I change the server to serve `intIntv=9` and open the menu again on the same day. The value must still be 7, which shows that no second fetch happened. Next I move time forward with `ShadowSystemClock.advanceBy(Duration.ofDays(1))`. I also reset `PREF_EVENT_LAST_USED:ACSTARTDAILY` to 0. That is probably needed because the stored last-used stamp would otherwise keep the daily event from firing under the shifted clock. I need to check how that preference is compared before I rely on the reset. After the next menu open I wait for `intIntv` to become 9.

For sampling, the wildcard `ACSTART*=1` should mean one in one. So the last recorded event should be `ACSTARTDAILY` with `number` equal to "1". I read the last entry of `events()` rather than the first, because earlier starts may already have sent events. I also wait until the list is non-empty, because sending is asynchronous.

The offline case comes last. I stop the server, null the holder again and open the menu without finishing it. I wait for `isFetched`, which shows that the fetch attempt has completed. Then I assert that `isLoaded` is false and that `intIntv` is 9, the cached copy and not the default of 2. The default of 2 is used throughout, so a missing value can never pass by accident. I need `java.time.Duration`, `java.util.Map` and `ShadowSystemClock` as imports.